Activities throughout the app set the empty/loading overlay with bare integers, such as setErrorType(4) or setErrorType(2). Unless you already know EmptyLayout's numbering, a reader can't tell whether a call hides the overlay, shows a spinner, or shows an error. That makes the screens hard to review and easy to get wrong. Each call should say in its own words which state it selects. Behaviour on every screen must stay exactly as it is now.

In ThemeDetailActivity the overlay is switched in several places. During setup it hides with 4. Before the detail request in getDetail() it shows loading with 2. When the response succeeds but carries no data it uses 5. A bad status or a thrown error gives 1. When the comment response comes back with "0" it hides again with 4. The sibling activities (VisitorActivity, TopicActivity, TopicSecondDetailActivity, ShareBookMessageActivity, SharingDiaryShiftManageActivity) use the same literals, and TopicActivity also uses 3 for its no-data branch. The meaning lives only in EmptyLayout. One comment in SharingDiaryShiftManageActivity even spells out the numbers to explain them.

I'll refer to EmptyLayout's named constants at each call site: HIDE_LAYOUT, NETWORK_LOADING, NODATA_ENABLE_CLICK, NETWORK_ERROR and NODATA. I'd rather not add local aliases per activity or a helper such as showLoading(). Those would duplicate what the view already defines and could drift from it. I still need to check that each constant really maps to the number it replaces: 4, 2, 5, 1 and 3 respectively. A mismatch would quietly change behaviour, for example turning a clickable no-data state into a non-clickable one.

No control flow changes. The comment in ThemeDetailActivity about the default "theme" cate stays correct, and so does the comment noting that hiding runs for any "0" response. The comment in SharingDiaryShiftManageActivity that lists the numeric states should probably be reworded to use the names. The goal is for no literal setErrorType arguments to remain anywhere in the project. A test, or a quick assertion, should pin the constant values so the refactor can't change the state each screen shows.